When members leave a running conference, a member who is not found in the member list makes the first row of the list disappear instead. The member list should only lose rows for members who actually left. Separately, the call timer should not keep running once the conference screen is destroyed.

Right now getLayoutPositionByInfo returns 0 when the adapter or the info is null, or when no row matches. Its own comment admits that 0 is the same value as a real match in the first row. The removal loop in the member-left handling passes that position straight to memberAdapter.remove. So a departing account that is not in the adapter wipes out whoever is at row 0. Worse, if several such accounts arrive together, several rows get removed in turn.

I'll make the lookup return -1 for "not found" and update the doc comment to say so. The removal loop then guards with a check for layoutPositionByInfo >= 0. I prefer a sentinel plus a guard here over throwing or returning a nullable value, because the method is a simple position lookup. Other callers of getLayoutPositionByInfo still need a look, to make sure none of them treat 0 as the fallback. In onDestroy I'll also call stopCallTimer alongside the existing timer cancel, so the call timer is stopped before super.onDestroy. A test should cover a leave event for an unknown account with a non-empty list and assert that the first member remains.